The wallpaper item card layout emits its Compose UI nodes through opaque, unclear names. The node factory is reached through k1.h_2.b after touching k1.i_2.k, and the four property setters through k1.h_2.e, d, f and g, typed as k1.k_2 and q0.g_2. Nobody reading it can tell what each one is. Other composables in the project are moving to the readable Compose node API, and this file should match them so the emission code can be read and kept in step.

Right now the card composable computes its density, layout direction and view configuration. It pulls a node factory from k1.h_2.b after calling getClass on k1.i_2.k. It materializes the modifier and checks the applier, a result computed once and rechecked before the inner and overlay boxes. Then it applies the measure policy, density, layout direction and view configuration through k7.a_2.O1 with the setters k1.h_2.e, d, f and g. A comment says these four setters are reused in the same order for the inner box and the overlay box. The behaviour is fine. The trouble is that none of these names says what it is, so any reuse or reordering is a guess.

I'm pointing these references at androidx.compose.ui.node.ComposeUiNode. Its Companion takes the place of the getClass target. Constructor becomes the factory, typed as a plain Function0. SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration become the setters, typed as Function2. This matches what I'm doing in WallpaperInstallContent, ColorPickerKt and WallpaperItemContent. Those files use the same pattern, so a single vocabulary across them matters more than any local alias. I'm leaving k7.a_2.O1, the applier check and the rest of the calls untouched. The goal is naming, not behaviour.

I need to confirm that the ComposeUiNode members really are the same objects the old k1.h_2 fields held, and that O1 accepts a Function2 where it used to take q0.g_2. Otherwise the call sites won't compile, or they'll quietly set the wrong property. The inner and overlay boxes further down probably reuse these locals, and any direct k1.h_2 references there need the same treatment. A test should render a wallpaper card and check that the layout, density, direction and view configuration on the emitted nodes are unchanged.